In the Robolectric test harness, a video handed to the app as a picked media item has a MIME type, a duration and a size, but the phone's media framework knows nothing about the file. When app code reads a video's length or grabs a frame from it, it gets nothing back, so video-editing and thumbnail screens cannot be exercised in tests. Picked videos should answer these queries the way a real device would.

The helper in AppDriver that builds a media item from a path sets the MIME type ("video/mp4" for .mp4, otherwise a JPEG or PNG type), the duration in millis and the file size, then returns it. Nothing registers the file with Robolectric's media metadata retriever. App code that opens a MediaMetadataRetriever on that path therefore gets no METADATA_KEY_DURATION and no frames. The thumbnail strip in ThumbnailView, which also needs a fix so an unset rightInterval falls back to measuredWidth, depends on those frames.

For video MIME types only, I will register metadata through ShadowMediaMetadataRetriever. The app may pass a plain path or a "file:" URI string, so I register both data sources. Each gets the duration, plus a small 16×9 ARGB_8888 bitmap for every millisecond from 0 through millis inclusive. addFrame takes microseconds, so the key is ms * 1000. One bitmap instance can be shared across all frames of a file. Images skip this entirely. A test should open a picked video, check that the reported length equals millis, and check that a frame comes back at an arbitrary millisecond within it.